The date range tag parser, and several other classes around it, call Kotlin runtime helpers through short, unclear names such as `kotlin.f.b.n`, `kotlin.m_2`, `kotlin.n_2` and `kotlin.m.n`. These do not match the names of the Kotlin standard library we build against, so the code is hard to read and may not link against it. Please move the parser onto the standard public Kotlin names for null checks, prefix removal, number parsing, `startsWith` and `Result` handling. Its validation order, error messages and client attribute handling must stay exactly as they are.

Today `HlsDateRangeTagParser` strips the `#EXT-X-DATERANGE:` prefix and hands the rest to the `AttributesParser`. It then checks `ID`, `START-DATE`, `END-DATE`, `DURATION` and `PLANNED-DURATION` in a fixed order and stops at the first failure. Last, it copies every attribute whose key starts with `X-` into a `LinkedHashMap`. All the Kotlin support it uses goes through `n.d`, `m_2.f`, `m_2.c`, `n_2.a` and an overloaded `kotlin.m.n.a`/`kotlin.m.n.b`. From the call shapes I can work out what each one does. `n.d(value, "name")` is a parameter null check. The one-argument `kotlin.m.n.b` returns a nullable `Double`, so it is the parse-or-null. The five-argument `kotlin.m.n.b(key, "X-", false, 2, null)` is a defaulted `startsWith`. `m_2.c` pulls the exception out of a result holder. The fact that the same name `b` means two different things is a good sign of how hard this is to maintain.

The fix is to call the public names: `Intrinsics.checkNotNullParameter`, `StringsKt.removePrefix`, `StringsKt.toDoubleOrNull` and `StringsKt.startsWith`. For the result handling I use `ResultKt.createFailure` and an `instanceof Result.Failure` check. The same move is happening across the module. The event bus, the tag collector and `ScheduledAdBreak` get the same treatment, including `DefaultConstructorMarker` in the synthetic constructor, so the parser has to follow the same pattern.

The one place that needs care is the date parsing. `m_2.f(...)` boxes the converted seconds value into the result slot. In the Kotlin runtime the success case of a `Result` is just the raw value. So I store `TimeConversions.millisToDoubleSeconds(Util.parseXsDateTime(...))` directly, and in the catch I store `ResultKt.createFailure(error)`. The check "exception is not null" then becomes "the slot is a `Result.Failure` with a non-null `exception`". I could instead drop `Result` and return the failure straight from the catch block. That would change the code's shape more than this task asks for. It would also lose the comment about keeping parse failures as a failed result, so I keep the result-holder form. Later code probably reads the slot as the parsed seconds value, and it needs a look to confirm that the raw value still fits there.

For the `startsWith` calls I pass `ignoreCase = false` explicitly through the three-argument overload. That drops the defaults mask, and the match stays case-sensitive, so a key like `x-foo` is still not a client attribute. `toDoubleOrNull` still returns null for unparseable `DURATION` or `PLANNED-DURATION`, so those values skip the negativity checks just as before. `removePrefix` leaves input without the prefix unchanged.

Beyond the files already in motion, the other callers of the old helper names across the project need a look. Once the parser no longer uses the old helpers, nothing here should depend on them.

A test should pin down the behaviour:
- A missing `ID` returns "Missing required attribute \"ID\"."
- A malformed `START-DATE` or `END-DATE` returns the message that includes the raw text.
- Negative `DURATION` and `PLANNED-DURATION` return their "must not be negative" messages.
- `X-` attributes come back in the order the parsed map gives, and lowercase `x-` keys are left out.
- Input with and without the prefix parses the same.
- Passing null to `parse`, or to the constructor, still throws with the parameter name.